The creator module is now part of the build, but MainActivity still has the CreatorManager import and its navigator wiring commented out as pending. Creator screens get no external navigator from the main screen, so navigation out of the creator flow from there does not work. It should be connected.

Today MainActivity sets up accountStore, boardRepository and createHandler (an ExternalNavigator built from the activity). The call that would hand createHandler to CreatorManager sits behind a PENDING comment, along with its import. That was needed while CreatorManager was not in the build. Now the application class creates the instance with CreatorManager.getInstance(this) early in onCreate and configures it, so the activity can use the no-argument getInstance() and call setExternalNavigator(createHandler). I am only enabling the creator lines. The HashtagsFragment, SettingsFragment and MediaSelector imports stay pending because those parts are still missing.

Order matters. getInstance() with no context probably depends on the application having created the instance first, and onCreate of the application runs before any activity, so this should hold. Each new MainActivity sets the navigator again, so CreatorManager probably keeps a reference to whichever activity came last. That is worth checking for leaks after recreation. A test should confirm that after MainActivity starts, CreatorManager returns that activity's handler.